PlayerService does not compile against the support library. Every local broadcast it sends (alarm set or cleared, track title, playback position, state, timer, retry) and every step of building the player notification is called through short, unclear method names. These do not match the public LocalBroadcastManager and NotificationCompat.Builder APIs. Until the service builds and behaves as written, none of its player, alarm or notification behaviour can ship or be tested. It should use the library's real calls with unchanged behaviour, so the JavaScript side gets its events and the notification shows the station, state and progress.

The service reaches the support library in two places. Each broadcast goes through a LocalBroadcastManager, either the `broadcastManager` field or `LocalBroadcastManager.getInstance(context)`, and calls `a(intent)`. The notification is built with a `NotificationCompat.Builder` through a run of overloaded `a`, `b` and `c` calls, ending in `builder.a()` to produce the `Notification`. None of these names exists on the library's public API. The file cannot compile as it stands, and every caller of the service is blocked behind it.

For the broadcasts the fix is plain: each `a(intent)` becomes `sendBroadcast(intent)`. That covers the alarm schedule and cancel paths, the title and position updates, the state and timer broadcasts, the retry broadcast and the static helper near the end. The intents and extras stay exactly as they are.

The builder needs more care, because I have to work out each call's meaning from its argument type and what the surrounding code is trying to do. The icon resource goes to `setSmallIcon`. The app-name string goes to `setSubText`. `isPlaying` goes to `setOngoing`. "service" goes to `setCategory`. Station name becomes `setContentTitle`. The `mainActivity` PendingIntent goes to `setContentIntent`. The state text becomes `setContentText`, and `closePendingIntent` goes to `setDeleteIntent`. In the playing branch, the boolean-true call before the comment becomes `setUsesChronometer`, the long `updateTime - position` becomes `setWhen`, and the following boolean becomes `setShowWhen`. The else branch becomes `setWhen(0L)` and `setShowWhen(false)`, and the final no-argument call becomes `build()`. The two integer calls are the least certain. I read `c(1)` as `setVisibility(1)` and `b(1)` as `setPriority(1)`, keeping the values but naming the setters. I could add a thin wrapper that keeps the short names, but that would hide the real API from anyone reading the code, so I call the library directly.

A few conditions must survive untouched. The chronometer applies only when the state is PLAYING, `duration > 0` and the SDK is Lollipop or later. Otherwise `when` is zero and hidden. FLAG_CANCEL_CURRENT on the tap intent keeps the current station's extras. FLAG_NO_CLEAR is still set on the built notification while playing. Content text is still skipped when `stateText` is empty.

Other code has to agree with the service. PlayerControl calls the service's static helpers, and those calls need to use the names the service really defines: `sendPlayNop`, `sendStartStop`, `sendPlayPause`, `sendTimer`, `sendSeek`, `sendQuality`, `scheduleAlarms` and `cancelAlarms`. Its station mapping must also fill the Station fields `title` and `infoUrl`. The activity the notification opens must hand the station extras on as a local broadcast, and the rest of the project probably still needs a check for similar calls.

Tests should run the service under Robolectric, with a harness that creates the React modules and forwards started-service intents. One test should start a station and check the notification: its title is the station name, its text is the state, it is ongoing while playing, and FLAG_NO_CLEAR is set. For a stream with a duration, it should check that `when` equals the update time minus the position and that it is shown. Another should confirm that the broadcasts reach PlayerControl as "player" events, including the title, state, timer and alarm cleared with no extras.